In the paid booking test, the shop picker and the staff picker are checked for the same thing: the title and back button sit above the screen's main content. The code does this check in two different ways. The shop screen loops over the two bar views inline. The staff screen has a private helper that only works for the staff list. This duplication is confusing and makes the two checks likely to drift apart. The wanted outcome is a single way for the test to check that the title bar sits on top of any given views on either screen, with the same behaviour as today.

Right now the shop-selection step in PaidBookingTest loops over R.id.title and R.id.backButton itself. For each one it calls AddCarByPlateTest.titleBarOnTop with the store pager, the next button and the province selector. The staff screen instead calls a private titleBarOnTop(Activity). That helper runs the same two-view loop but hardcodes R.id.dataListView as the only view below. The helper is called in two places, and its javadoc names only the staff screen. So the same idea lives in two shapes, and only one of them can be reused.

I would generalise the existing helper rather than write a second one. It becomes titleBarOnTop(Activity screen, int... below), and the varargs go straight through to AddCarByPlateTest.titleBarOnTop. Passing them that way probably works because that method already accepts several ids after the bar id, as the shop call suggests. The shop step collapses to one call with the pager, next button and province selector. Both staff call sites now pass R.id.dataListView explicitly. I am not adding a second overload that defaults to the list. That would bring back a special case, and every caller naming its own views reads more clearly. The javadoc changes to say it covers the shop or staff screen. The parameter name changes from masters to screen, since the old name no longer fits.

This is a refactor, so the checks must stay exactly the same. Both bars must still be compared against the same ids in the same places. One edge case is an empty varargs call: it would assert nothing useful. No caller passes one, so I leave it alone. Running the existing tests is enough to confirm the behaviour has not changed, and no new test is needed.